Clicking or hovering over the request mapping hyperlink throws a NullPointerException when no URL can be derived for the mapping. Clicking should then do nothing, and hovering should show no tooltip, so the activity view stays usable without stack traces.

In RequestMappingLinkProvider, deriveURL() can apparently return null, probably when the port or mapping URL is not yet known. The linkActivated handler passes that result straight on to open a browser, and the hover handler calls deriveURL().toString() directly. The hover case fails at once with a NullPointerException. The click case probably fails further down. Neither catch block handles it, because they only catch PersistenceException and MalformedURLException.

I'll keep deriveURL() returning null rather than throwing, since other callers may rely on that; I should check them. In linkActivated I return early on null, before touching the browser support. In the hover handler I store the result in a local and set the tooltip to null when there is no URL, which clears any stale tooltip from an earlier hover. A test should cover both paths with deriveURL() yielding null: a click opens no browser and raises no exception, and a hover leaves the tooltip empty. It should also confirm that a valid URL still opens the browser and appears as the tooltip.